The offline-mode setting's info icon, beside the switch on the Me page, has no test coverage. A finger tap on it should open the offline-mode guide in read-only mode. The test should pin this down so a regression in the icon's wiring gets caught.

In MeJobsTest the offline-mode check taps the switch through SearchFlow.fingerTap and asserts that OfflineModeHelper.isOfflineMode flips. It then moves straight on to checking that the page is opaque over the locate and zoom controls. Nothing exercises the info icon that the SettingItemTextSlideSwitchView for R.id.offline_mode shows next to the switch, so a broken click listener there would go unnoticed.

I want to tap that icon the same way a finger would, using SearchFlow.fingerTap on the view from getInfoIcon. Calling performClick would skip hit-testing, and hit-testing is part of what I want to cover. After the tap I read the next started activity from the Robolectric shadow of the map activity. I assert that its component is OfflineModeGuideActivity and that it carries the ACTION_ONLY_READ extra set to true. The extra is what separates reading the guide from going through it as part of switching offline mode on. Whether getInfoIcon exists on the view still needs a look. The existing opacity assertions stay after the new check.